The doctor QR-code screen has fallen out of step with the shared base activity and the share dialog. It still reaches its view model through an old getter call and registers the share listener through a setter method. It should use the access style the rest of the screens now use. Loading the QR code and doctor info, and sharing to WeChat, must behave exactly as before.

Today DoctorQrCodeActivity gets its ShowQrCodeViewModel through getMViewModel(). It does so in three places: when observing qrCodeResponse in subscribeUi, and when setting startGetQrcode and startFetchDoctorInfo to true at the end of initView. In the share flow it builds a ShareDialog with onNewInstance(localFilePath) and, inside apply, calls setOnDialogClickListener with an anonymous OnSelectClickListener. The new screens, such as SearchHosipitalActivity, EditInfoActivity and FeedbackActivity, all reach the view model through the mViewModel property. So the base class probably exposes it that way now, and a Kotlin caller cannot keep using the Java-style getter name. I also expect ShareDialog to expose onDialogClickListener as a plain assignable property. I still need to check that in its source.

The fix is small. I replace each getMViewModel() call with mViewModel, and I assign the same listener object to onDialogClickListener inside the apply block. Inside apply, the name resolves to the dialog's own property, so the wechatShare calls stay wired as before. I am not adding a compatibility getter to the base class, because every new screen already uses the property. SelectRxtypeDialog moves its own listener the other way, to a private field with a setter. That decision is separate and does not touch this screen.

A check should confirm three things. Opening the screen fires each request once per initView. The QR response still fills both the visible card and the "_qr" copy. Tapping a share target still reaches wechatShare with the bitmap.